When an ad fails, a listener that implements only the plain AdEventListener interface should get onAdFailed with the error that caused the failure. The async failure path should deliver that error on the main thread. A host that installs only the basic listener must still learn why its ad failed.

The test proxies AdEventListener directly, so only the interface methods can be heard, and it records each method name with its first argument. It then calls notifyAdFailedAsync on a StandInAd with an IndexedLabel built from -1 and "render failed". After idling the main looper, it expects exactly one call, "onAdFailed render failed". That pins three things: the failure is delivered once the main looper has been idled, it reaches a listener that is only the base interface, and the error passed prints as "render failed". The recorded text depends on IndexedLabel's toString giving its message, which I still need to check.

The likely cause is that the failure dispatch only reaches a richer listener type, or drops the error before the callback runs. That needs a look in the ad class. I want the fix there, not in each host, so every plain listener gets onAdFailed with its cause. The test also guards against extra callbacks firing alongside the failure.